The login activity's onCreate reads a boolean extra from its launch intent and then drops the value, so it has no effect. The logging call in the registration-result branch also has redundant parentheses. Both are misleading noise that should be cleaned up without changing any behaviour.

In onCreate, LoginEvtActivity fetches getIntent() and calls getBooleanExtra(FROM_FLAG_OPTION, false), but it never stores or checks the result. The call is a no-op and suggests logic that does not exist. Before I remove it I still need to confirm that nothing later in the class relies on that read, and whether FROM_FLAG_OPTION is read anywhere else. The constant itself may still be used by callers that put the extra, so I leave it alone. Wiring the flag into some behaviour would be the other option, but nothing here says what that behaviour should be, so removing the read is the honest choice.

In onActivityResult, the REQUEST_CODE_REGISTER branch logs with a parenthesised string literal. Dropping the parentheses changes nothing at runtime. The branch still sets RESULT_OK with the same data and still calls finish(). No test can observe either edit. A check should only confirm that login and registration results still propagate to the caller as before.